The small player card and its sibling resource cards no longer build against the current shared library. They reference its generated resource classes in a form the library does not provide. They import the page lifecycle callback from a package where it no longer lives. They also call a presenter binding method that no longer has that name. The cards should compile again and keep their current behaviour: the same layouts, view lookups, focus tags, sizing for the 6001 card type, and default background. The home page's player slot depends on them.

Right now `SmallPlayerView` imports four separate resource holders, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, from the shared library package. It reads every resource through them. That covers the inflated `item_small_player_view` layout and each `findViewById` lookup. It also covers the `focus_start_scale` and `focus_end_scale` tag keys set before the `CardFocusHelper` runs, the `dimen_320dp` and `dimen_568dp` sizes used by `changeSizeByCardType`, and the `uk_titlein_img_dft_val` fallback background. It also imports `PageLifecycle` from `lifecycle.page.callback`, and `setView` calls `presenter.bindView(this)`. All three of these point at things the library no longer exposes in that form. The dollar-sign class names are odd and I can't say why they were written that way. What matters is that the library provides a single `R` class whose resource types are nested inside it. The lifecycle callback now sits at `com.bralazo.wonderland.lib.share.page.PageLifecycle`. The presenter side binds through `bindData`.

The fix is mechanical. I replace the four imports with one import of `com.bralazo.wonderland.lib.share.R` and write each reference as `R.layout`, `R.id`, `R.dimen` or `R.drawable`. I point the lifecycle import at the new package and switch the call in `setView` to `bindData`. I could instead import the nested classes one by one, such as `R.id` and `R.layout`, and keep the short names. That would save touching each usage. But single-`R` access is the usual idiom, and it makes clear which module's resources are meant. The sibling cards get the same treatment, so this one should not stand out.

Behaviour must not move. The resource names stay the same, so the layout, the view IDs, the tag keys and the dimens all resolve to the same resources. The VIP badge is still set to GONE right after lookup, and nothing in this class shows it again. The 6001 branch still checks `smallPlayRoot` for null before resizing. The fallback branch still clears `fakePlayerContainer` and sets the default drawable. One thing I want to check is that `CardFocusHelper` reads its scale tags through the same `R.id` keys from the same library module. If it used a different module's `R`, the 1.0 scale pins would silently stop working.

The same edit applies to `SmallTvView`, which also imports `R$string` and changes the lifecycle import too. It also applies to `SmallWindowResourceView`, `StandardResourceView` and `StandardVerResourceView`, which only need the `R` switch and the `bindData` call. Each presenter type needs a look: `PlayerPresenter`, `ItemLifecycle`, `SmallWindowResourcePresenter`, `StandardResourcePresenter` and `StandardVerResourcePresenter`. Each must actually declare `bindData` and accept the view it is given, or these calls won't compile. Any other class implementing or importing the old `PageLifecycle` path probably needs the same import change.

Edge cases are few, since no logic changes. The main risk is a resource that exists in one module's `R` but not in the shared library's. That would show up as a compile error, not a runtime fault, so a clean build of the module is the first check.

Beyond compiling, a test should inflate `SmallPlayerView` and assert that the player containers, title, tips, recommended text, no-content view and `smallPlayRoot` are all non-null. It should check that the VIP badge is GONE. It should confirm that `setView` hands the view to the presenter's binding method exactly once. It should check that `changeSizeByCardType(6001)` sets the layout params to the pixel sizes of the two dimens, and that any other card type leaves them alone.